The request callbacks check raw result codes: 7 means success and 0 means failure. A reader has to already know what those numbers stand for, and they are repeated in many callbacks. The code should read as "success" and "failure", with the same behavior as now.

In WorkerSearchCallback, onResult compares state against the bare literals 7 and 0. For 7 it stops the left refresh indicator and updates workerData and the adapter. For 0 it stops loading and, when loadMore is set, rolls back TheyFragment.pageIndex. Any other code falls through both branches and does nothing. The literals tell a reader nothing. The sibling callbacks (designer, decor, design, gallery, like, appoint) repeat the literal 7, so fixing one file alone would leave the meaning scattered.

I want named success and failure constants that every RequestCallback implementer can use without a prefix. They probably belong on the interface rather than in each class. They must keep the values 7 and 0, so nothing changes at run time. Codes other than these two still match neither branch. In this file only the two comparisons change. A test should check that a code of 7 still fills workerData, and that a code of 0 with loadMore set still decrements pageIndex.